When a tournament final ends, the result screen should greet the player with the audience crowd sound, but today the sound is never heard: the tournament path only loads it. The crowd sound should actually play for the final, while other matches keep going straight to the result panel. The screen's image and font lookups should also use the stage and screen helpers the other screens now share.

Right now the constructor builds resultPanel as a LoadingScreen wrapping a ResultScreen in both modes. Only the non-tournament branch adds the createScreenSwitchAction to the stage. In tournamentMode it calls TwiddleGame.getMusic().load("audio/audiencestartmatch.mp3"), which probably just prepares the track and never starts it, so the final is silent. I'll call TwiddleGame.getAssets().playSound with the same path so the crowd is audible, and reword the comment from "loaded" to "plays". I'm not reaching for a music-style play call, because this is a one-shot effect rather than looping background audio. The else branch stays exactly as it is.

The same screen still uses older helper names that other dialogs are moving away from. createRegionImage("backButton") becomes createImage, and the Share label's measurement uses screen.getFont(48) instead of screen.a(48). The label is created at size 48 too, so the centring math on shareNode still matches what is drawn. I should check that no other callers still depend on the old names before removing anything. A test should pin down two things: in tournament mode the crowd sound is played and no switch action is queued, and otherwise the switch to resultPanel happens with no sound.